Several async tasks name their parsed server response after some other endpoint. BusinessAreaListAsyncTask calls its business-area list result cancelCollectResponse, which misleads anyone reading it. Each response variable should be named for what it holds so the code is easier to follow and maintain.

In BusinessAreaListAsyncTask, the JSON returned from "/businessarea" is parsed into a BusinessAreaListResponse, but the local is named cancelCollectResponse. The name was probably copied over from a collect-cancelling task. It is then used to pick the message. A non-zero getErrorCode() gives what 1 with the error message as obj. Zero gives what 0 with getData(). I rename the local to businessAreaListResponse. Behaviour is unchanged because only the identifier differs. The what codes, the obj values and the sendToTarget call all stay the same.

The same naming problem shows up in sibling tasks, so I fix them together for consistency. The coupon download, delete and detail tasks use couponListResponse or myCollectListResponse for a CouponResponse, and these become couponResponse. UnifyAsyncTask's Class<K> k field, plus the local K k that shadows it, become responseClass and response. This is a pure rename, so no new test is needed. Existing handler-side checks on the what and obj values should still pass.